Module loggers in the app are called through long level-method names (`warn`, `error`, `info`) on their shared `INSTANCE`. `SNodeDataProvider` does this throughout, and so do many other classes across modules. The wanted state is one uniform, shorter level API in the style of Android's `Log` (`w`, `e`, `i`), used the same way in every module.

This keeps log calls consistent and easy to scan. Tags, messages and levels must stay exactly as they are, and no control flow or return value may change.

In `SNodeDataProvider`, every log call goes through the module's shared logger instance. `parseResponse` warns when the input string is empty and when the layout data is empty, and logs an error when parsing throws, returning null in each case. `onResponseParsed` and the no-network path log at info level, including the position passed to `notifyItemRemoved`. All of these use the long method names. The tag is always "SNodeDataProvider", and the message strings are built inline.

The need is a naming change in the logging API. Call sites should use `w`, `e` and `i` instead of `warn`, `error` and `info`. The logger for the HorizontalCardV2 module is a singleton `INSTANCE` that extends the common `Logger`, constructed with the name "HorizontalCardV2" and 1. So each call here only swaps the method name. The receiver, tag and message text stay identical, as do the surrounding returns and adapter notifications.

I could keep the long names as aliases that delegate to the short ones and migrate gradually. I'd rather not leave two spellings for the same operation, because the codebase would drift back to mixed usage. So I convert every call site together. That is broader than this file. `WapDomainInfoSp`, `WapDomainInfo`, `PermissionDialogControl`, `LineStringUtils2`, `DissCallback`, `CommentComplainExtraData`, `ApproveCommentReplyCallBack`, `BadgeAppIconDao`, `UpdateRecordCardBean` and `BounceHorizontalRecyclerView` all call `warn` or `error` on their module loggers and need the same treatment. Other callers probably exist too, and a project-wide search for the old names is still needed so nothing is left that fails to compile. I also need to confirm that `Logger` exposes `w`, `e` and `i` with the same (tag, message) signature.

The main edge case is behavioural equivalence. The messages and their concatenation order must not change, and the level mapping must be exact: warn to `w`, error to `e`, info to `i`. A test should use a capturing logger and check two cases. First, `parseResponse` with an empty string returns null and records one warning tagged "SNodeDataProvider" with the text "parseResponse, originalData is empty". Second, a parsing exception yields an error-level entry starting with "JSONException, e: ". A compile-level check that no old method names remain covers the rest.